List screens tell their presenters whether a request is a refresh or a load-more by passing the bare numbers 200 and 201. Readers can mistake these for HTTP status codes, and a typo silently drops the result. Give the two request modes shared named values.

In CreditPresenter the callback parses the body into a CreditBean, then switches on requestCode. On 200 it calls mView.refresh with getIgIntegralDetailResponses(), and on 201 it calls mView.load with the same list. The same pair of literals turns up in the other presenters' switches and if-chains, and the activities pass them when they call getAddress. The literals sit right next to HTTP handling, so they read like status codes, and nothing ties the caller's 201 to the presenter's 201. A mismatch falls through with no branch taken and no error.

I'm adding REFRESH and MORE to the existing Constant utility class rather than defining them per presenter, so callers and presenters share one definition. They must be compile-time int constants, or they can't serve as case labels. Behaviour should stay the same as long as they keep the values 200 and 201. Every caller that still passes a raw literal needs updating too. The comments that still mention 200 and 201 are probably still accurate but deserve a look. A test should check that REFRESH routes to refresh and MORE routes to load.